The Robolectric tests for the leaderboard and the dashboard each carry their own private copies of the same two helpers. One lays out a RecyclerView so that its rows get bound, and the other reads the text of a view inside a bound row. The copies have drifted apart. The dashboard lays its lists out 5000 pixels tall and the leaderboard lays its list out 20000 tall, and they go by different names. I want a single shared way for tests to lay out a list and read a cell, so the behaviour is the same everywhere and new tests don't paste a third copy.

Right now LeaderboardTest has a private rows(board) that finds top_list_rv, measures it with zero specs and lays it out at 1000 by 20000 so every row gets a view holder. Its private cell(list, position, id) pulls the TextView out of the holder at an adapter position and returns its text. DashboardTest does the same work under the names list(activity, id) and rowText, except its layout height is 5000. Both tests already statically import everything from TestSupport, which already holds shared activity helpers like refreshing and text. That makes it the obvious home for both helpers.

I'll add laidOut(activity, id) and cell(list, position, id) to TestSupport. laidOut takes an id rather than hard-coding top_list_rv, because the dashboard needs it for both user_withdrawal_list and all_withdrawal_list. I'm keeping the larger 20000 height. A taller layout only binds more rows, so it can't break the dashboard assertions. A shorter one could leave rows unbound and make findViewHolderForAdapterPosition return null, which shows up as a confusing NullPointerException inside cell. The cost is a bigger layout pass in the dashboard tests, and that is probably negligible. TestSupport also needs the RecyclerView import, and it already imports TextView.

In LeaderboardTest I'll delete both private helpers and the TextView import, which becomes unused. The RecyclerView import stays because assertRanking and the current-tab test still declare RecyclerView locals. Each rows(board) call becomes laidOut(board, R.id.top_list_rv), including the ones inside the waitFor lambdas for the today and overall tabs and the empty-server refresh case. Calls to cell keep their signature, so they resolve to the shared version without edits. In DashboardTest, list becomes laidOut and rowText becomes cell. There I should check whether any imports go unused once those helpers are gone.

This is a pure test refactor, so the bar is that every existing assertion still passes unchanged. That covers the leaderboard ranking order for current, today and total, the masked email in the first row, the no_data visibility when the server has no users, and the dashboard withdrawal rows and counts. The laidOut call inside waitFor re-lays the list on every poll, just as rows did before, so the timing behaviour there doesn't change.